The top bar still uses a Java 8 lambda for its button click handler, and so do several other views. The project has to build with a toolchain that lacks Java 8 language features. The top bar buttons must keep reporting which button was pressed exactly as they do now.

In TemplateTopBar, the helper that builds each button is a centered, padded TextView. It attaches a lambda click handler that calls listener.onTopBarButtonClick(which) when a listener is set. That lambda is the only Java 8 construct in this file. Other views use lambdas, a method reference and diamond operators too, so every file has to be converted together. Otherwise the older toolchain still fails to build.

I am replacing the lambda with an anonymous View.OnClickListener whose onClick does the same null-checked call. That needs an import of android.view.View. `which` is already captured by the lambda, so it is already effectively final. It probably needs to be declared final for an anonymous class under pre-8 rules, and that is worth a look. The field `listener` is read at click time, so a listener set after construction still takes effect. A test should press each button and check that the right `which` reaches the listener, and that a click with no listener set does nothing.